In the marriages archive, tapping a user's name in an entry is meant to open that player's profile. The click handler still casts the controller to the old archive controller type and calls an old method name. This is out of step with the renamed controller API. Name taps should open the profile the same way the current-marriages list does.

Right now the ClickableSpan in MarriagesArchiveView casts `controller` to MarriagesArchiveController and calls `openPlayerProfile(user.getId())`. The sibling CurrentMarriagesView casts to ProfileMembersController, and its open-profile call is being renamed to `openProfileTab`. For consistency, the archive view should go through that same controller type and method. I'll swap the import and the cast and call `openProfileTab` with the same user id. Nothing else in the span changes: the clickPosition/endPosition range and flag 33 stay as they are, and so does the LinkMovementMethod note.

I still need to check two things. First, that the controller this fragment actually receives is a ProfileMembersController, because otherwise the cast throws ClassCastException the moment someone taps a name. Second, whether MarriagesArchiveController is still referenced anywhere else. A test should confirm that tapping a name in an archive row opens the profile tab for that user's id.